The share dialogs contain leftover clutter. An ArrayList is built to hold imagePath in the QQ branch, and nothing ever reads it. The shareUrl null/empty check carries an odd (Object) cast. Some variables in the QR-code loader have confusing names. I want this cleaned up so the code reads clearly, and sharing behaviour must not change at all.

In the QQ share branch, ShareToWhereDialog does `new ArrayList<String>().add(imagePath)`. The list is thrown away at once, and imageUrl is set straight from imagePath, so the statement has no effect. I can delete it. It is the only thing that uses the java.util.ArrayList import, so that import goes too. In getShareUrl, shareUrl is passed to StringUtil.isNullOrEmpty with an explicit (Object) cast. Dropping the cast changes which overload Java picks if StringUtil has a String version next to an Object one. That is probably harmless, but I still need to check that both overloads treat null and "" the same way. The prefix rule itself stays as it is: a non-empty value that doesn't start with "http" gets the host prefixed.

ShareStepInfoToWhereDialog has the identical getShareUrl, so it gets the same cast removal. In its QR loader, the local string qRCodeImage is easily confused with the qrCodeImage view, so I am renaming it qrCodeUrl, and layoutParams1 becomes layoutParams. A test should pin down getShareUrl in four cases: null, empty, a relative path that gets exactly one prefix even across repeated calls, and a URL that already starts with http and comes back unchanged.